Comment dates in the schoolmate comment list are labelled wrongly. The "today" or "yesterday" label depends on how many full 24-hour periods have passed, not on the calendar date. So a comment posted late last night can still show as "today" this morning, and a comment 30 hours old shows as "yesterday" even when it was made two calendar days ago. The labels should follow calendar days in the user's local time, including across daylight-saving changes.

Right now `getDateFormat` subtracts the comment's millis (from `DateUtil.getMillis`) from the current time and divides by the number of milliseconds in a day using long division. That gives whole 24-hour periods truncated toward zero, so 23 hours ago is 0 ("today") even if it was yesterday evening, and 47 hours is 1. The adapter compares the result to 0 for "today" and, per its comment, 1 for "yesterday", so the labels drift from what users read as days. The fix is to normalise both instants to the start of their local day with a `Calendar` (zeroing hour, minute, second and millisecond) and count days between those two midnights. I need a small helper for that, and I'll update the comments at the call site and on the method.

Dividing midnight-to-midnight differences by a fixed 24 hours still breaks across daylight-saving transitions. There the span is 23 or 25 hours, and truncation would turn a 23-hour day into 0. Rounding the quotient as a double fixes that, because the error is never more than an hour either way. A timestamp later today now gives 0, since it shares today's midnight. A future date on a later day gives a negative value, which the caller probably handles in its other branches. Tests should cover 23:59 yesterday read at 00:01 today (expect 1), a 30-hour-old comment two calendar days back (expect 2), and a span that crosses a DST change in a zone that observes one.